The list adapters load avatars and feed photos through an image loader reached only via opaque names like f_2.a().a(...), which makes the code hard to read and maintain. They should call the image loader through its readable public entry point, with unchanged behavior.

Right now PhoneFriendAdapter's getView fetches the THUMBNAIL_-prefixed avatar URL via AppUtils.getCdnUrl and hands it, with holder.picture and activity.avatarImageOptions, to f_2.a().a(...). What f_2 is and what a() returns is unclear from the name. The call shape matches an image loader's singleton-and-display pattern, so I'm switching to ImageLoader.getInstance().displayImage with the same URL, target view and options. Nothing about the URL building or the options changes.

This is not a one-file fix. LeaderboardAdapter, LivePeopleAdapter, LiveListAdapter, FeedAdapter3 and FeedAdapter4 all make the same call, so they switch together. Every import of com.d.a.b.f_2 has to go. Other callers probably remain, and a project-wide search should find them. The options objects are presumably display-option instances that displayImage accepts, but I still need to confirm they are typed as the library's DisplayImageOptions. The loader also has to be initialized before first use, which needs a check. A good test is that the list renders the thumbnails as before, along with the build compiling once f_2 is no longer referenced.